ToolbarLambda, the Compose lambda behind the vehicle-info and firework toolbar content, refers to its modifier type and its changed-flags helper by unclear names. These names do not match the real Compose runtime and UI APIs, so the class does not build and link against them. It should use the standard Compose modifier type and the runtime's changed-flags update, and keep the same behaviour. Kind 0 should still show vehicle info and kind 1 should still run the firework animation. The aim is a toolbar that compiles against stock Compose and is readable to anyone who knows the library.

Today ToolbarLambda stores its modifier as an `e_2` from `androidx.compose.ui` and builds the changed flags with `x1_2.c(this.foreground | 1)` from package `D0`. Neither name is clear, and I don't expect either to resolve against the Compose artifacts the project builds with. From how they are used, they are plainly the UI `Modifier` and the runtime's `RecomposeScopeImplKt.updateChangedFlags`. `invoke` switches on `kind`. The default branch casts `onDismiss` to a Vehicle and calls `VehicleInfoKt.showInfo`. Case 1 casts it to a `Function0` and calls `FireworkAnimationComponentKt.FireworkAnimationComponent`. Both branches pass `composer`, the flags and then `color`.

I could keep the odd names and add a small shim or alias in `D0`. That would only hide the problem and leave every reader guessing. I'll point the imports, the field, both constructors and the local variables at `Modifier`, and the flag calls at `updateChangedFlags`. Everything else stays as it is: the `| 1` that sets the low bit, the order of the arguments, and which branch each kind takes.

The callees must exist under the names this Java calls. `VehicleInfo` needs `@JvmName("showInfo")` so that `VehicleInfoKt.showInfo` resolves. CardLambda has the same two unclear names and gets the same fix. Its `showItem` call needs a trailing `0`, and the vehicle item file needs a `VehicleItemKt` file name and a `showItem` JVM name. I still need to check that `FireworkAnimationComponent` accepts a `Modifier` in that position. A test should build the class against real Compose. It should check that a kind-0 lambda renders vehicle info and a kind-1 lambda renders the firework component with the given `onSave`, and that the flags passed always have the low bit set.